When a native banner layout shows a new ad, it unregisters the incoming ad rather than the one already shown. The old ad stays registered to the reused views, so the previous ad's clicks and impressions can keep firing. Each new bind should release the previously shown ad first.

The bind method in NativeBannerAdLayout makes the layout visible, calls `ad.unregisterView()` under the comment "Unregister last ad", and then sets up the ad choices container and the other views. But `ad` is the ad being bound right now, not the last one. Calling it there does nothing for the old ad, which stays attached to views that are about to be filled with new content. The layout never keeps the ad it bound, so it has no way to reach the old one.

I'll add a `boundAd` field. On each bind I unregister it if it isn't null, which covers the first bind, and then store the new ad. Unregistering the incoming ad is probably harmless, but it doesn't solve anything. A test should bind ad A and then ad B, and check that A is unregistered exactly once and B is not unregistered. Whether a detach or release path should also clear `boundAd` still needs a look.